A smart banner (full width, automatic height) or a fluid banner cannot be requested through the ad container today. Passing such a size gets rejected with an "empty" argument error, because the container treats a negative dimension as invalid. These sizes are legitimate ads SDK sizes that get worked out when the ad is shown. Callers need to be able to create and load them like any fixed-size banner.

The single-size `create` overload rejects a null size and a zero width or height. It lets a negative dimension through and relies on the array overload to drop it. The array overload keeps only sizes whose width and height are both greater than zero. So `new AdSize(-1, -2)` gets filtered out, no sizes remain, and the caller sees the "'adSizes' is null or empty" exception. The cause is that this filter treats negative values as garbage. In the ads SDK they are the markers for sizes computed at display time: full width, automatic height, fluid.

I'll relax the array filter so it drops only null sizes and sizes with a zero dimension, which matches the single-size check. I considered whitelisting the specific negative constants, but that would tie the filter to SDK internals. Zero stays the only truly meaningless value. The comments in both overloads need rewording so they no longer describe negatives as discarded. Tests should show that a container created with `AdSize(-1, -2)` loads and gains a child view. The invalid-size case that used a negative width now needs another all-invalid input, such as a size with zero height plus a null entry, so it still throws.